In the WebView occlusion code, a timeout fallback and the real callback (the JavaScript evaluation result, or the copy-completion callback) can both fire. When both do, results are processed or delivered twice. Each capture should finish exactly once, whichever path arrives first.

In the element-collection path, a delayed runnable posted with 300L races with the evaluateJavascript callback, and collected[0] marks completion. The callback sets collected[0] = true unconditionally and then parses elements and builds the rect map. So if the fallback already ran, or the callback is late, the work happens a second time. The onCopied runnable has the same flaw. It sets done[0], cancels the detector and delivers the result, even when the freeze timeout already delivered. The existing comment says setting done first keeps the timeout from delivering, but nothing covers the reverse order.

The smallest fix reuses the flags each path already shares. I will return early from both callbacks when the flag is already set. That makes completion first-wins in both directions without adding any new state. I am assuming the timeout paths check these flags too and that everything runs on the main thread; that still needs a look. A test should force the timeout to fire first and then run the late callback, and confirm that delivery happens only once.